On the schedule screen, the "Times in …" info line does nothing when tapped. The time zone picker exists, but there is no way to reach it from the schedule. The result is that attendees in a different zone from the event always see session times in the device's zone. Tapping the info line should open the picker. It should list Current time zone, UTC and the schedule's own zone, and Save should stay disabled until the choice changes. After saving, the picker closes and the schedule rows reflow into the chosen zone, with times and day tabs recomputed.

Today ScheduleFragment wires the now button and the registered-only switch, but nothing listens on R.id.schedule_info. The picker screen has a presenter contract, ScheduleTimezonePresenter, with attachView taking a featureId, initialTimeZoneType, saveTimeZone and the onTimezonesUpdated callback. The navigation layer, though, only knows TIMELINE and SCHEDULE, so nothing can route to the picker. TimezoneListMapper also calls an unclear helper, g_2.D, to build its list. I'll replace it with kotlin's CollectionsKt.listOf. The mapper's comment says the schedule entry takes its zone from the feature passed in, and that is what I need for the "Schedule time zone" row.

I'll route through the existing content switcher rather than start an activity directly from the fragment. I'll add a SCHEDULE_TIMEZONE ContentType for ScheduleTimezoneFragment and register it in all(), so lookup by name works when the screen is restored. Its params type, ScheduleTimezoneParams, carries the featureId, and the click listener passes featureId so the presenter knows which schedule's zone to offer and save. The test expects the switcher to launch FullScreenActivity. That is probably how non-drawer content opens, but it needs a check. The fragment needs a few supporting pieces. There is a Fragment.bindView helper for its views, and a BaseViewHolderKt plus a swap extension on AbstractAdapterKt for the picker's rows.

Some edge cases matter. Save must start disabled, since the initial selection comes from initialTimeZoneType and an unchanged save is meaningless. The useForAllSchedules flag and hasOtherSchedulesWithNonLocalTimezone touch other schedules; for a single schedule the plain save path should apply. After saving, the schedule must react through its observed state rather than a manual refresh. The day grouping must also recompute: in New York, the 1:00 AM meetup shown in the device's zone drops out of the listed days.

The test should pin several things. Tapping schedule_info starts an activity, and the picker's first four texts are the header and the three zones in order. Save is disabled before a pick and enabled after tapping the row at index 1, which is expected to be the schedule zone. Saving finishes the picker, and the schedule then reads "Times in America/New_York" with the two remaining rows at their shifted times.